The "cars on sale" screen crashes when the server sends an error response with no data, or when a car series has a group whose car list is empty or missing. The crash happens while the response is being reshaped, before the normal error handling can run. The screen should stay up in both cases. On a bad response, the usual error reporting should take over. Empty groups should simply not appear, and the other groups should still show with their headers.

The `map` step in `CarsOnSaleActivity` takes `model.data` and iterates it directly. Its comment assumes the data is never null because this step runs before `handleResult`. That assumption is exactly what fails. On an error response `data` can be null, and the for-each loop throws before `handleResult` ever gets to report the error. When the list is null I return the model untouched. That keeps the error path intact so `handleResult` sees the original response and reports it, which is better than swallowing it or throwing from inside the map.

Deeper in the loop, each `CarsOnSaleList` group's `getCarlist()` is used with `onSale.get(0)` to attach the group title and header flag. An empty or null list makes that index or dereference blow up. The outer levels already guard with `CheckUtil.isCollectionEmpty`, so I use the same helper here and skip the group with `continue`. A group with no cars has nothing to show and no element to carry its title. The header placement for the remaining groups stays as described: the first car of each group is the header. I also update both comments so they no longer state the old invariant.

Tests should cover three things. A null `data` response must pass through and reach error handling. A group with an empty or null car list must be dropped while its neighbours keep correct headers. Normal data must still give the same flattened list.